The chatbot package parser crashes when a message has an empty attachments array, or when an attachment's content body is an empty array. Such messages should parse to an empty list of packages, not throw an index-out-of-bounds exception and break message handling.

In DuPackageParser, only a missing attachments key is meant to raise BlackstoneParsingError. Every other missing link in the chain is handled with safe calls and should leave an empty choices array, so the result is an empty list. That holds for absent keys, but two steps index with [0] and get(0). An empty attachments array, or an empty body array, throws instead of producing null. The safe calls that follow never get the chance to short-circuit, which breaks what the comment promises.

The fix is to use getOrNull(0) at both places, so an empty list turns into null and falls through to the existing empty-result path. The other choice parser, ChoiceModelParser, has the same shape and should get the matching fix, using firstOrNull on the body array. Tests should cover an empty attachments array and an empty body array, both giving an empty list. A missing attachments key should still throw.